The piano screen's state machine and timers are hard to follow. States are compared and assigned as bare 0, 1 and 2 all through the activity. The key-release delay and the recorder blink interval are literal 80 and 250. The tracks folder name "/piano_hits_tracks" is copied into several classes, so one missed copy when renaming would quietly split where tracks are saved and loaded. A few casts also do nothing. I want these values named once and shared, with no change in behaviour: same states, same timings, same storage path.

Right now the activity's whole state machine runs on m_nCurrentState holding plain integers. Idle is 0, recording is 1 and playing is 2. I only know that from the Polish comments beside each switch case and from the comments on the playback runnable and blinkRecorder. The same numbers come back in many places: the playback tick, blinkRecorder, onPausePiano, playSound and playMutedSound, the learning toggle, the play, record, save and load handlers, stopPlay, stopRecord and stopLearning. Anyone adding a state or reading one branch has to remember the mapping. Two timing values are just as opaque. The 80 ms delay before keys are unclicked appears in the playback runnable and in a second postDelayed later in the file. The 250 ms blink interval appears in blinkRecorder and again where recording starts.

The folder name is the more concrete risk. "/piano_hits_tracks" is written out in this activity's getExternalSDCardDirectory, in TracksTools, in SplashActivity (three times, including the first-run check) and in Options. If these ever disagree, the splash screen would decide the folder is missing while the track list reads from another place. One shared definition removes that chance.

The activity already implements PianoConst, so that interface is the obvious home for all of this. I'll add IDLE, RECORDING and PLAYING, PLAYER_KEYSFADINGTIME, RECORDER_BLINKINGTIME and FOLDER_NAME there. Inside the activity they resolve unqualified. The other classes reference PianoConst.FOLDER_NAME after importing it. I'd consider an enum for the states, but the switch statements and the int field are used widely. Constant ints keep the case labels legal, since they're compile-time constants, and leave the field's type alone, so the change stays mechanical. A separate constants class per file would just recreate the duplication. While I'm in these spots, I'll replace the raw theme id 5 passed to AlertDialog.Builder in Options with the framework's named light theme, and the literal 11 in SplashActivity with the Honeycomb version code.

The values must not move. The states must stay 0, 1 and 2, the fade delay 80, the blink 250. FOLDER_NAME must keep its leading slash. The two-argument File constructors tolerate it either way. SplashActivity's first-run check, though, builds the path by string concatenation with getExternalStorageDirectory(), so dropping the slash would glue the folder name onto the parent and break that check. The (int) casts on screenHeight/6 and on whiteKeyHeight and blackKeyHeight are only redundant if those fields are already int. I'll confirm the declarations before removing the casts. The casts on the float expressions stay. One comment near blinkRecorder still talks about state 1, and that wording is worth a look.

Beyond the state and timing values, I'll tidy a couple of small things I pass. In TracksTools, a temporary line variable goes away. In SplashActivity's logo animation, a local alias of logoHandler gets inlined. Neither changes behaviour. Other files may also have their own copies of these literals. A project-wide search for the folder string and for the 80 and 250 delays is worth doing before I call it finished.

For verification, behaviour should be byte-for-byte the same. A test should walk through the full cycle, running record, stop and play, then check that m_nCurrentState ends on the same values as before. It should confirm that the blink cadence and the key release timing are unchanged. It should also check that getExternalSDCardDirectory, in every class, resolves to the same path on external storage and in the fallback to the app's files directory. The first-run check in SplashActivity still has to find an existing folder.